Iterating over a NodeHashTable, and NodeHashTable3 too, stops early. Once the current bucket's chain runs out, the iterator never moves on to later buckets, so most entries are silently skipped. Iteration must visit every stored node exactly once.

The three next-node routines in NodeHashTable all share one loop shape. If the cursor node (iterNode) is non-null, they advance it to node.next and return the node. If it is null, nothing reloads it from the bucket array. The loop probably keeps stepping bucketIndex down, but iterNode stays null, so the routine falls through to return null after the first chain. The cause is simply that the next bucket's head is never fetched. The fix is to assign iterNode from buckets[bucketIndex - 1] at the end of each pass, so the next pass starts on that chain.

This relies on how the loop steps and guards bucketIndex, so that the index is never below 0 and the slot read is the one not yet visited. I still need to check that loop header before settling on the minus one. The same pattern exists in NodeHashTable3's iterationCursor routines, so those change alongside. A test should fill a table with keys spread across many buckets, including empty buckets and multi-node chains. It should then assert that each iteration variant returns every node exactly once.